The "new version" indicator in settings relies on a plain string comparison of the installed versionName against the server's version, character by character. That gives wrong answers once a part reaches two digits: "1.10" sorts before "1.9", so a real update can be hidden and an older build can look newer. Versions should be compared as numbers, part by part, so users see the update badge exactly when the server version is higher.

Right now onSuccess calls fragment.versionName.compareTo(version.getVersions()) and shows the new_version view when the result is negative. The comment already admits this is a lexicographic comparison. Dotted version strings don't sort that way: "1.10" against "1.9" compares '1' to '9' at the third character and comes out as the smaller one. Also "1.0" against "1.0.0" counts as less just because it is shorter. I'll keep the null guard on versionName and the "less than zero" condition, and swap only the comparison for a private static helper in the callback.

The helper splits both strings on ".". Missing trailing parts count as "0", so "1.0" and "1.0.0" come out equal. Each part is trimmed and compared with Long so long numeric parts don't overflow. When either part fails to parse, say "2-beta", I fall back to string comparison for that one part instead of failing. The first part that differs decides the result. Tests should cover "1.9" < "1.10", "1.0" == "1.0.0", "2.0" > "1.99", and a non-numeric part. I'm not sure what getVersions returns when it has no data, so that needs checking.